The login flow in LoginHelper reports its outcome to the game through a JSON object whose "code" field carries bare integers: 1001 for success and 1002 for failure. These numbers are typed out by hand in every success and failure branch of each login path. That makes the codes easy to mistype and hard to keep in step with the values the SDK documents to integrators. I want every login callback in this helper to take its code from the public SDK constants that integrators already check, with no change to the values sent or the surrounding behavior.

Right now each login method in LoginHelper builds or reuses a JSONObject and puts a hard-coded "code" into it before calling onLoginResult on loginListener, or on listener in the last method. When the HTTP result is null, it writes 1002 with message "fail". On a successful response it sets LoginDialog.isLogin, writes "success" and 1001, and stores the token in SpUtils. On a server-reported error it calls ErrorHandler.handleError and then writes 1002 again. This pattern repeats across several methods, so the same two magic numbers appear about a dozen times.

The problem is not wrong behavior today. It is that nothing ties these literals to the values integrators compare against. If someone edits one branch, or the public codes ever move, the helper can quietly drift and a game would see an unexpected code. The same cleanup is going on elsewhere in the SDK: LoginDialog now uses Intent.ACTION_CALL and Sensor.TYPE_LIGHT in place of a raw string and a raw 5, and OrientationUtils now uses ActivityInfo orientation constants in place of 6 and 1. This is the login-result part of that work.

I'll import com.eldevex.jdsdk.JDSDK and use JDSDK.LOGIN_SUCCESS and JDSDK.LOGIN_FAILURE at every site. I still need to confirm those fields exist on JDSDK and equal 1001 and 1002. Using the public constants is better than adding private constants inside LoginHelper. A private copy would just move the duplication and could still disagree with what the SDK advertises. Integrators should be comparing against the same symbols the SDK emits.

Edge cases are mostly about not missing a branch. Both the null-result path and the error-response path must switch to LOGIN_FAILURE. In the last method the failure code is written after the if/else around handleError, so it covers both of its branches. The success path in that method sits deeper in nested code and needs the same treatment. I'm leaving everything else in these branches alone: the ordering of the "message" and "code" writes, the HDChannelId field, the SpUtils writes and the isLogin flag. I should also check for other stray 1001/1002 literals in this file or in other login-related classes. I'll do that with a search rather than assuming there are none.

Nothing else needs to change beyond the import. It is worth checking that JDSDK pulls in nothing that would create an awkward initialization dependency from LoginHelper. Since these are probably compile-time int constants, they will be inlined and that concern is likely moot.

A test should pin the observable contract. With a null result, onLoginResult receives code equal to JDSDK.LOGIN_FAILURE and message "fail". With a success response, it receives JDSDK.LOGIN_SUCCESS and "success". With a server error, it receives JDSDK.LOGIN_FAILURE. A separate assertion should check that these constants still equal 1001 and 1002, so existing integrations that hard-code the numbers keep working.